On the flight home screen, passenger choices are lost whenever the fragment's view is recreated, for example after going to another screen and coming back. The adult count snaps back to 1. The count labels in the passenger sheet don't reflect the counts the fragment still holds. An already-loaded cabin class list is thrown away on every resume. Old bottom-sheet dialogs are replaced without being closed. The screen should keep the user's adult, child and infant counts and the loaded cabin list across view recreation, and show them correctly, so users don't have to re-enter their search.

Today `onActivityCreated` sets `adultCount = 1` on every call. The fragment instance survives when only its view is torn down and rebuilt, but this call still runs each time, so a chosen adult count is overwritten. The passenger sheet is rebuilt here too. It looks up `adultCountText`, `childCountText` and `infantCountText`, but nothing writes the current counts into them, so the labels probably fall back to whatever the layout holds. Separately, `onResume` always assigns a fresh empty `ArrayList` to `cabinList`. Any cabin classes already fetched are discarded whenever the fragment resumes, and by the old comment's own description that is meant to force a refetch.

My fix is to keep state in the fields rather than reset it. The field default for `adultCount` is 0, and the remove-adult branch never lets it go below 1. That means 0 can only mean "never initialised", so I set it to 1 only in that case. Right after the three count `TextView`s are found, I write `adultCount`, `childCount` and `infantCount` into them so the rebuilt sheet matches the model. In `onResume` I create the empty list only when `cabinList` is null. A pending cabin response still has a non-null list to fill, and a loaded list is kept. Whatever code decides to refetch based on an empty list still needs a look, to be sure it doesn't now skip a needed load or reload needlessly.

The dialogs are created in `onActivityCreated` under a comment saying they are built once and never rebuilt. That isn't true across view recreation. Rather than restructure when they're built, I dismiss any existing `passengerDialog` and `cabinDialog` before replacing them, so an old sheet can't linger on screen or leak its window. I'm also adding a note at `getFragmentManager()` on the pager adapter. The tab fragments deliberately go to the activity's manager because `FlightUtils.configureToolbar` looks for them there, and someone might otherwise swap in the child manager.

A test should pick non-default adult, child and infant counts, navigate away and back, and check both the fields and the sheet labels. It should also check that a populated `cabinList` survives `onResume`, and that no stale dialog remains showing.